Several Robolectric test classes each carry their own copy of the same two small helpers. One collects the visible texts under a view, and the other turns a list of songs into their titles. The copies are identical and drift easily. The test suite should have one shared place for these helpers, so that every test reads screens and queues the same way and a fix only has to be made once.

Today PlaylistTest defines its own static texts(View) that builds an ArrayList and fills it through Device.visibleTexts. Its queue() loops over PlaybackState.songs to collect each song.title. QueueTest and LibraryDetailTest carry the same texts and titles bodies. LibraryScanTest has a private titles, and SongsTabTest's rows() inlines the texts logic. Device already owns visibleTexts, so it is the natural home. I am adding public static texts(View) and titles(List<SongItem>) there rather than creating a new base test class, because the tests already call Device.setUp() and don't share a superclass.

In PlaylistTest I statically import Device.texts so existing texts(...) call sites keep compiling unchanged. queue() becomes a one-line delegate to Device.titles(PlaybackState.songs). The ArrayList and SongItem imports become unused here and should go. Device needs a SongItem import. Behaviour must stay identical: same order, same visible-text filtering, so the existing assertions are the test. No new test is needed, but the suite must still compile and pass without name clashes between the static imports and any remaining local helpers.